The sprite classes drawn by EffectRenderer are named Fireball, Meteor, Blast and Comet, yet each one is really a fixed, animated magic-man figure shown while its GameData flag is set. Some of their position fields are also misnamed (size, speed8, gravity). Readers are misled, so the names should match what is drawn, with no change in behaviour.

EffectRenderer builds one instance each of Fireball, Meteor, Blast and Comet, and draws each one only while its flag is set: hasFireMagicMan, hasIceMagicMan, hasWindMagicMan or hasLightMagic. Those classes do not model projectiles at all. They load fireManFrames, iceManFrames, windManFrames and lightManFrames and sit at a fixed scaled offset. Blast even carries a comment saying its position is fixed "despite the field names". Rather than add more comments to cover the misleading names, I would rename the classes after the character each one draws, and rename the offset fields to startX and startY. After that, the existing comments only need to state each position.

The risk is mixing up frames or coordinates during the shuffle. The fire sprite must still use fireManFrames at (35, 100), ice at (-10, 100), wind at (25, 355) and light at (-5, 355), all scaled. The flag checks in draw stay exactly as they are. The hasLightMagic name is inconsistent with the others, but it lives in GameData, so I leave it alone. Other code that refers to the old class names still needs a search. A test should confirm that setting each flag draws the sprite with the matching frames at the same offset as before.